The price and decimal helpers (zero checks, comparisons, big-decimal divide and subtract, rounding) currently live in a generic util FloatUtils class. The ask is to have callers, including the resource-preview footer, use them from a price-focused home, app.price.MathUtils. That keeps pricing arithmetic grouped with the rest of the price code.

In the resource-preview footer, the price label is chosen by FloatUtils.isFloatEqualsZero(price). A zero price gets string 2131690269 and any other price gets 2131689567. The same helper family is used elsewhere. Shopping items and the recharge layout divide micro-unit prices by 1e6. The recommend list compares visibility percents against "0.5". H5Activity checks prices with isFloatBiggerThanZero and isFloatBiggerOrEqualsZero. The aim is to serve all of these from app.price.MathUtils, so each caller needs its import and call sites switched over. The method names stay the same, so the edit is mechanical and behavior should not move.

I will keep this as a straight move rather than adding wrappers or keeping FloatUtils as a forwarding shim. That avoids two parallel entry points. Whether FloatUtils has other users still needs a search before it can be deleted. A test should pin down that a zero price and a non-zero price still pick their respective labels. It should also check that 1990000 divided by 1e6 still gives 1.99 through MathUtils.